The shared animator update listener still handles a scroll-animation case that drives ConsecutiveScrollerLayout. That library dependency is being dropped from the app, so the listener must stop referencing it. The other cases, such as the alarm slide-stop hint fade, must keep working unchanged.

MultiUpdateListener switches on a kind value. Case 0 fades AlarmSlideStopView's hintView based on offset over maxSlideDistance. Case 1 casts the target to ConsecutiveScrollerLayout, reads ScrollInterpolator r0, and takes the animated Integer. It then calls computeVerticalScrollOffset, passes the value to u(), and stores the new offset in layout.v. The meanings of r0, u and v are unclear. Case 2 and any later cases follow. Because case 1 imports and calls into the scroller library, the listener cannot compile once that dependency is gone.

I'll delete case 1 and its import. I'm not stubbing it out, because nothing should build this listener with kind 1 once the scroller is gone. I still need to check any call site that passes 1 and remove or reroute it. Otherwise that value would fall into whatever default handling exists. The same cleanup is happening in AnimatorUpdateHandler4 for AppBarLayout$BaseBehavior. A test should confirm that kind 0 still sets hint alpha within 0.3 to 1.0, and that case 2 behaves as before.